Tapping a push notification sometimes opens the wrong content. When two pushes arrive within the same second, both notifications open the data of the later one. Separately, offline-message pushes build a detail link from the sender and nickname as raw text. A nickname containing characters such as "&", "=", "#" or spaces produces a broken link, and the detail screen shows the wrong or truncated values. Each notification should open its own push, and sender and nickname should arrive exactly as sent.

Today the notification's PendingIntent uses a request code of seconds since the epoch, cast to Int. PendingIntents are matched without regard to extras, and FLAG_UPDATE_CURRENT overwrites the extras of a match. So two pushes in the same second share one PendingIntent, and both carry the second push's "push_channel" and payload. The existing comment even says so.

The smallest fix is to use System.currentTimeMillis().toInt() so the code changes every millisecond. Truncating a Long millisecond value to Int wraps, but that is fine: only uniqueness among live notifications matters, not ordering or sign. Two pushes in the very same millisecond could still collide. I could use an atomic counter or a random value instead, but the code already leans on time, so I stay with that and reword the comment to say each push needs its own code.

For the offline-message paths, both the one that calls startHandlerActivity and the one that calls showNotification interpolate offlineMessageEntity.sender and nickname straight into the "pushscheme://app.example/detail" query. I wrap each value in Uri.encode, which needs the android.net.Uri import, so reserved characters survive parsing. Whatever reads this URL probably decodes query parameters through Uri already, so it should need no change, but I still need to check that. Null values would become the text "null" either way. That is worth checking too, though it is not what I'm changing here.

Tests should pin down two things. First, that a nickname like "a&b=c d" round-trips through getQueryParameter. Second, that two notifications posted back-to-back get distinct request codes and keep their own extras.